Our fragments built on XLazyFragment use a Context field named `b_3` for navigation, layout managers, swipe menu items and SharedPref access. The name is unclear, so it is hard to see that it is just the host context, and every fragment repeats the confusion. We want the fragments, starting with AdminFragment, UserFragment and the lock detail screen, to refer to this Context under the clear name `context`. Runtime behaviour must stay exactly as it is: list setup, swipe menus, clicks, deletion, logout and login-expiry handling.

AdminFragment uses the inherited `b_3` field wherever it needs a Context. It passes it to the LinearLayoutManager when the adapter is first built. It passes it to LoginContext for `gotoDeviceInfo` and `gotoMoreSettingsActivity` when an EleListBean or BlueListBean row is clicked, and for `gotoReceEleKey` from `onRelTop`. The two SwipeMenuItems ("删除" and "置顶") get it too. `onDeleteSuccess` uses it to clear the stored device id through SharedPref, and `onLoginExpired` uses it to go to login and blank `firstLogin_secret`. Nothing about these calls is wrong. The trouble is that the name says nothing, so a reader has to go back to the base class to learn that it is just the fragment's Context.

The field is shared by every XLazyFragment subclass, so the fix is probably to rename it in the base class to `context` and then update each subclass. That is why UserFragment's logout, exit dialog, feedback and gesture navigation change along with AdminFragment. The lock detail fragment's drawable lookups, DensityUtil conversions, MyLinearLayoutManager and BleLockController busy toggles change as well. I still need to check the base class itself and any other subclasses. Once the name changes, any call I miss will fail to compile, which makes it easy to find everything.

I could replace each use with `getContext()` or `getActivity()`, and one spot in the lock fragment already calls `getContext()` for the `item_num` preference. I'm not doing that. Those methods return null once the fragment is detached. The stored field may keep its value after detach, and I haven't confirmed exactly when the base class sets it. Runnables such as the open, close and timeout tasks, plus presenter callbacks like `onDeleteSuccess` and `onLoginExpired`, can fire late. Switching to the getters could therefore bring null-pointer failures into paths that work today. A plain rename keeps the same object at every call site, so behaviour stays the same. Calls that already use `getResources()` or `getContext()` stay as they are.

I need to keep the edit purely mechanical. Only the identifier changes; the arguments, the order of calls and the surrounding logic do not. In `onLoginExpired`, navigation still happens before the secret is cleared and the user state is set to LogoutState. The FaceListBean branch in the click handler stays empty. I also have to watch for shadowing. A local variable or parameter named `context` inside an anonymous class or method would quietly hide the field. I'll check the swipe menu creator, the click listener, the runnables and the dialog callbacks in each touched fragment. If a subclass already declares its own `context` field, that needs attention too.

Other code may reach this field from outside the fragments, for example presenters or helpers in the same package. The compiler will flag those, and I'll fix them the same way without changing semantics.

For verification, the project must build cleanly with no remaining `b_3` uses in any fragment. At runtime, the admin list should still lay out vertically and show both swipe items with the same colours and width. Tapping an electronic-key row and a Bluetooth row should open the same screens as before. A successful delete should remove the stored device id and refresh the list, and an expired login should still land on the login screen with the secret cleared. In UserFragment, the exit dialog, logout clearing, feedback and gesture navigation should be unchanged. In the lock screen, the limit backgrounds and the open/close busy flags should behave as they do today.